The dispatcher in PreloadJobScheduler_Factory is typed as com.firebase.jobdispatcher.e_2, a name that says nothing about what it is. Other factories and providers use the same unclear name. The dispatcher should be typed as the Firebase job dispatcher it really is, so the dependency graph can be read and keeps matching the provider that supplies it.

Right now PreloadJobScheduler_Factory keeps a Provider<com.firebase.jobdispatcher.e_2> as its dispatcherProvider. The same type shows up in its constructor and in the static create method, which returns a Factory<PreloadServiceDispatcher>. The name e_2 gives no hint that this is the job dispatcher. ProvideJobDispatcherFactory supplies the instance, and it is being moved to FirebaseJobDispatcher together with Factory, Provider and Preconditions from dagger.internal and javax.inject. AnalyticsJobFactory gets the same change. If this factory kept e_2, its signatures would probably stop lining up with the provider being wired in, so it has to follow.

The fix is only about types. I change the generic argument in the field, the constructor parameter and create. I leave the assertions, gsonProvider and the method bodies as they are. I keep the fully qualified name here because this file already wrote e_2 that way. That spares me an import edit and keeps the change small. A compile of the dagger wiring is the real check. It should confirm that the output of ProvideJobDispatcherFactory goes into create without a cast. Other users of e_2 in the project still need a look.